Several activities, including the coupon shop picker and the guest-seeker coupon screen, have moved into the zhuangqian_menu package tree. The guest-seeker code still refers to them under their old locations, so it no longer compiles. Its references should point at the new packages, and behaviour should not change.

This file sits in com.baidu.lbs.commercialism.guestseeker. It imports SelectJoinShopActivity from com.baidu.lbs.commercialism.coupon, but that class now lives under zhuangqian_menu.marketingactions.actions.coupon. The file also uses GuestSeekerCouponCreateActivity without an import, which worked only while that class shared this package. That class now sits in zhuangqian_menu.guestseeker, so it needs an explicit import. I could move this whole file into the new tree too. For now I keep its package and just fix the references, the same way the sibling dish, dailyspecialevent and marketinganalysis files are being handled.

The class logic and the Intent targets stay as they are, so navigation should behave the same. There may be other same-package references in this file, and the manifest entries for the moved activities probably need updating; both still need a look. A full build is the real check here, and a simple launch test that opens the shop picker from this screen would confirm the Intent resolves.